The instrumented UI tests for the main menu, and for reports, checklists, notifications, the manual and images, sometimes fail for no real reason. Waits for the app's asynchronous work use short limits of two, three or five seconds. On a loaded machine, navigating back to the menu, showing a dialog or filling a list can take longer than that, and the test fails. The image-save checks can also fail when a toast from the connection watcher appears in between. The suites should pass reliably on slower hosts without weakening what they assert.

In the main menu test, each step waits with Host.waitFor for a condition and then asserts it directly. The conditions include returning to MenuFragment after back or the toolbar arrow, the location-provider AlertDialog appearing, and the exit DialogFragmentAlert being found or showing. The limits are 5_000 ms for navigation and the prompt, and only 2_000 ms for the exit dialog. If the limit runs out before the presenters, working off the main thread, finish, the assertion that follows fails. The failure says nothing useful, because the app would have got there.

Host.waitFor returns once its condition holds, so a larger limit costs nothing when things are fast. It only matters on slow runs. I'm raising every one of these waits in MainMenuTest to a single 15_000 ms, including the short exit-dialog waits. The same applies to the helpers elsewhere: ReportTest's dialog and eventually, Ck's searchView, stores, answer and pick, ChecklistFlowTest, NotificationTest, and InstructionAndImagesTest's screen and menu-item waits.

I'm not touching the assertions themselves. Each wait is still followed by the same check, so a genuine regression still fails, only later. I'm also leaving the existing AppDriver.awaitStarted(main, 5_000) in the exit flow as it is. It waits for an intent rather than UI settling, and I'm keeping this change to the Host.waitFor limits. Any 10_000 ms waits stay too, since ten seconds already gives them enough room. I considered adding a poll-and-retry wrapper or disabling animations instead. Those change the harness semantics, and simply raising the limits keeps the tests' intent clear.

One failure isn't about time. In InstructionAndImagesTest, saving an image checks ShadowToast.getTextOfLatestToast(). A connection-watcher toast can arrive between the save and the check and replace the latest one, so waiting longer would not help. There I'll wait for ShadowToast.showedToast with the expected success or failure string. That confirms the toast was shown at some point, whatever came after it, and the ShadowToast.reset() between the two saves keeps the second check from matching the first. The other assertions around it stay as they are, such as the gallery file count. The tests should still assert each screen and dialog state exactly as before; only the timing tolerance and the toast matching change.